The bird book screen test is harder to read and maintain than it should be. Nearly every check spells out the full lookup for the bird list buttons. The doc comments are long and wordy. The search test carries a redundant extra backspace and a drawn-position check that has nothing to do with searching. The scrollbar test drags to a mid-track point, which ties it to exact scroll arithmetic. I want the same behaviours covered (listing, search, variant lock, biome paging, buttons and drag) in a shorter and clearer form that is less fragile.

Today every test in ScreenBirdBookTest that looks at the bird list calls names(EntityTypeButton.class) directly. That happens in the listing loop, in the search checks and in the drag checks. The phrase is long and repeated, and it hides what the tests are about, which is the visible birds. A small private helper that returns that list lets each assertion read as a statement about birds, and it changes nothing about what is checked.

The doc comments on each test describe the scenario in long sentences ("the thirty birds sorted by name, wheel step by step…"). I want to cut them down to one short line each that still names the behaviour under test. Each test should keep a one-line description: the 30 birds by name with a wheel step each, typing narrowing and escape closing, only logged variants named, over 15 biomes paging with "more" and "previous", and the rotate, spin and child buttons plus scrollbar drag. In biomePaging I also want to rename the second page's list to rows. That is cosmetic only, and the assertions stay the same: 8 rows, with "14 previous..." followed by modified_jungle.

searchNarrowsList has two problems. First, it asserts "Cardinal@181,45" from draw(0, 0). That is about where the page text is drawn, not about filtering, so it belongs to the drawing checks if anywhere, and I want to drop it from the search test. Second, after typing "x" onto "ca" the list is empty. One backspace gives 5, and then the test presses backspace twice before expecting 9. The list is probably capped at a fixed number of visible rows, so both "c" and the empty query show 9. That means the second extra press proves nothing. One backspace after the 5 is enough to show the list widening again. I also want to replace the comparison against Collections.emptyList() with an isEmpty check. It reads more directly and may leave the Collections import unused, which still needs a look.

The drag part of buttonsAndDrag currently grabs the scrollbar, drags to y+90, expects Heron at the top, releases at y+90, then drags to y+200 and still expects Heron. The Heron result depends on exactly how a mid-track pixel maps to a scroll offset, so any tweak to the scrollbar's height or rounding breaks it. A more robust shape is to drag to y+200, which is probably past the bottom of the track, so the offset clamps to the end of the list and Peafowl is first. Then I release there and drag back up to y+30. If the release did not end the drag, the list would scroll back toward the top. Expecting Peafowl to stay put therefore pins down release behaviour without relying on a mid-track value.

Nothing outside this test class needs to change. The screen code is not touched, and the helper is private. The other assertions stay as they are: the wheel test collecting 30 sorted names, the toucan page variants, the variant counts like "0 / 2@181,60", and the button angle and child toggles.

What the tests must still pin down is this. The full list holds exactly 30 birds in alphabetical order. The search filter narrows to Cardinal, Cassowary, Macaw, Pelican and Toucan for "ca", and the wheel is refused on that short list. A non-matching query empties the list, and backspace restores 5 and then 9. Escape (256) closes the screen. Biome paging works both ways and refuses past the ends. Finally, a scrollbar drag moves the list only while the button is held.